The logging object AppLogHolder can be reached and called in several equivalent ways. Code goes through AppLogHolder directly, through AppLogHolder.logger or through AppLogHolder.instance. Each level has more than one name: debug and d both log at debug level, and log and info both log at info level. Call sites across the app pick whichever spelling they like, so the same thing is written many ways and is harder to search for and review. The goal is one way to reach the log and one name per level, with every existing caller, including the adapter's data-observer logging, still compiling and logging as before.

Today AppLogHolder is an object. It exposes logger and instance getters that both return the object itself. It has debug, which just forwards to d, and it has log and info, which both call Log.i with the same tag. In the adapter, the registered AdapterDataObserver logs every callback through AppLogHolder.debug: onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. onCurrentListChanged does the same. The cause of the mess is simply that the holder offers synonyms, so callers drifted toward different ones.

I am removing the synonyms from AppLogHolder. That means deleting logger, instance, debug and info and keeping d, log, w, error and e. An alternative is to keep the aliases and mark them deprecated. But the whole point is a single vocabulary, and the aliases are thin forwarders with no behaviour of their own, so removing them outright and fixing every caller in the same change is cleaner. I keep d rather than debug and log rather than info because the remaining methods already use those names.

Every caller of a removed member has to move. In this adapter each debug call becomes d, and the messages stay word for word the same. In other places, AppLogHolder.logger.log becomes AppLogHolder.log, and AppLogHolder.instance.error becomes AppLogHolder.error. AppLogHolder.instance.info becomes AppLogHolder.log, which still goes to Log.i, so the log level does not change. Some neighbouring files are also moving off other indirections in the same pass. Examples are AhzyCommonManager.instance, AppChannelHelper and RewardAdHelper2; those edits go with this change but are separate from the logging cleanup. I still need to search the whole project for any leftover use of the removed members, because anything I miss will fail to compile.

There is little runtime risk. debug only called d, so level, tag and text stay the same. The build is the main check: a clean compile shows that no caller still uses a removed member. If a test is wanted, it should check that the adapter's observer callbacks still emit debug-level entries under the AppLog tag with the same text. It should also check that the old info path in the payment-failure branch still logs at info level.